The legacy (IBM API) portlet render test proves only that a portlet's fixed markup reaches the page. It does not prove that the portlet can read its own settings, meaning the parameters stored with the portlet in the data store. The test should cover that path, so that a legacy portlet shows markup taken from its stored settings when its window is rendered.

Today the test starts the Tides application next to the portal and stores a legacy portlet descriptor, marks it active and places it on the home page. TidesPortlet.doView then prints a hard-coded "High water at noon" paragraph. Nothing in the test reaches PortletSettings, so a broken settings lookup in the legacy container would go unnoticed. I want the stored portlet to carry an init parameter, "tide" set to "noon", before it is activated and stored. I also want doView to get request.getPortletSettings(), enumerate getAttributeNames(), and print one "High water at …" paragraph per attribute value.

The expected page text stays "High water at noon". That text can now only appear if the setting travels from the data store through the legacy container into the portlet, and a missing setting yields no paragraph at all. I loop over the names rather than calling getAttribute("tide") directly, which also exercises the name enumeration. It probably still needs a look whether other stored parameters could add paragraphs that disturb the assertion. Alongside this, the legacy settings implementations in com.ibm.wps.pe.pc.legacy.impl switch from Pluto's ControllerObjectAccess to com.ibm.wps.pe.om.ControllerObjectAccess. The test should pin down that the rendered home page contains the markup built from the stored setting.